NewFinanceAdapter builds a DecimalFormat("0.00") on every row bind and never uses it. Along with its import, it is dead code that adds a per-row allocation and makes readers think amounts are formatted to two decimals when they are not. It should be cleaned up with no change in what is displayed.

In the adapter's convert method, `df` is built as `new DecimalFormat("0.00")`, and nothing in the binding chain I'm touching reads it. Texts such as park name and date are set directly. So each bind allocates a formatter that is thrown away. That is not a bug, but it is waste, and it suggests formatting that does not happen. FinanceFragment has the same leftover: a bare `new DecimalFormat("0.00");` statement whose result is discarded, plus the import. I'm cleaning that up as well, and also dropping a redundant `(WheelPicker)` cast on `findViewById`.

The alternative the code suggests is to actually apply `df` to the money fields. That would change what users see, for example noCheckMoney currently uses String.valueOf. It is a separate decision, so I'm only removing unused code. Behaviour should stay identical. A quick check is that the rows render the same amounts as before and that the build has no unused-import warnings for java.text.DecimalFormat.